The village selection screen has several crashes and stale-display problems. Opening it through the no-argument factory crashes at once, because the fragment reads its arguments without checking whether any exist. If the user leaves the screen while a village request is still running, the reply can arrive after the views are gone and crash. A refresh that returns villages can show them on top of the rows already there instead of replacing them. Clearing the search box leaves the old suggestions on screen. The screen should open either way, survive late replies, and always show the current data.

In onCreate the fragment calls getArguments().getBoolean(ARG_MSG, false) without a check. The existing comment even says getArguments() is null when the no-argument newInstance() is used, so that path throws immediately. Callers should not have to use the boolean factory just to get past this. A null check that leaves isFromHome false fixes it, and false is already the default the getBoolean call expects.

The Retrofit callbacks onResponse and onFailure use mRefreshLayout and mAdapter directly. If the request finishes after the view is torn down, and those fields are probably cleared at that point, setRefreshing or setDatas fails. The smallest fix is to return early at the top of both callbacks when either field is null. Cancelling the Call in onDestroyView would be tidier, but it needs the Call kept somewhere. The guard covers both callbacks, and since it returns before mHandler is used, no message goes out for a dead view.

On a successful non-empty reply the code calls setDatas and then notifyItemRangeInserted(0, size). After a pull-to-refresh the adapter already holds rows. If setDatas replaces the list, the RecyclerView thinks rows were added to the old count, so the display drifts or hits an inconsistency. Since the whole set is swapped, notifyDataSetChanged is the honest notification. It loses the insert animation, but that is acceptable here. The cache write after a non-empty reply stays the same.

In the search clear branch, setNotifyOnChange(false) followed by clear() never redraws, so old suggestions stay visible. I keep notifications off during the clear and call notifyDataSetChanged once afterwards. The notifyDataSetChanged call sets the flag back to true, so any later add or clear on this adapter notifies on its own. Tests should cover four things: creating the fragment with no arguments leaves isFromHome false; a reply after the view is gone neither throws nor touches the views; two refreshes in a row show only the second list; and clearing the search leaves the suggestion adapter empty and redrawn.